The port search screen crashes. When picking a destination from a route, typing into the search field fails if any route port has no name, which happens when its code is missing from the port cache. Clearing the search after ports failed to load also crashes. Searching should skip unnamed entries, and clearing should do nothing when no list was built.

The text watcher in PortListActivity filters routePorts by calling getName().toLowerCase() on each entry. Destination names come from the route lookup, so codes missing in the port cache leave a null name, and that call throws. I'm adding a null check so those entries simply never match. The alternative would be filling in a placeholder name or dropping such stations when the route list is built. That is probably a broader change in loadPorts, and it would alter what the unfiltered list shows, so I keep it to the filter.

In the empty-query branch, the code hands ports or routePorts to portAdapter or routeAdapter. If downloading failed, loadPorts built no adapter, and that dereference crashes. I'm guarding each adapter with a null check, since there is nothing to restore. A test should cover two cases: typing a query against a route list containing an unnamed station, which should show only the named matches, and clearing the query after a failed load, for both the plain and route-extras modes, with no exception.